The album details screen's "more" link for an album's description has no test, so nothing confirms that tapping it opens the full-description page with the album's description on it. I want coverage showing that, for an album with a description, "more" leads to that page and the page shows the complete text. A silent break here would hide album descriptions from users.

The test class already drives AlbumDetailsActivity through Robolectric, using TestBackend.get() for data and Wait.until to poll for asynchronous loading, as in the favourite toggle test. There is no test for the description flow. Album "A1" in the test backend probably has the name "霸王别姬" and the description "京剧经典剧目。", which the new assertions rely on. I should check that against the backend fixture. The plan is to launch the details activity with key_album_code "A1" and wait until tv_album_name shows the name. Clicking tv_more before the album has loaded could start the next page without the description, or start nothing at all.

I could assert on the extras of the started intent, but that ties the test to the intent's key names. Instead I take the next started activity from shadowOf(application) and build AllDescActivity from that intent with Robolectric. Then I assert that tv_info shows the exact description text. This checks the full hand-off and what the user actually sees. It needs a static import of Shadows.shadowOf and no production change, unless the test exposes a bug.